The FESA workspace label provider picks project icons through a cast variable with the vague name `m`, and then casts it to FesaProject a second time at each type check. This clutters the code and hides intent. It should read clearly and behave exactly as before, consistent with the naming cleanup across the model classes.

In getImage, when the element is a FesaProject, the code casts it into a local named `m`. It then writes `((FesaProject) m).getProjectType()` in both the class-project and deploy-project branches. That second cast is redundant because `m` already has the FesaProject type. The short name also tells the reader nothing. The same vague names, such as `box`, `tp` and `elem`, are being renamed across the visitor, the model and the workspace view, so this file should follow along. I'll rename the local to `project` and drop the extra casts. I won't restructure the branches, for example into a switch or a map from nature ID to icon path, because the goal is readability with no change in behaviour.

The comparisons against FESA_CLASSPROJECT_NATURE_ID and FESA_DEPLOYPROJECT_NATURE_ID stay the same, and so do the icon paths. Nodes of any other type still get the folder icon. A null project type would still throw, just as it does today. No test change is needed beyond checking that each of the three node kinds keeps its current icon.